Two glitches show up in the file list. A row whose file has no time sometimes shows another file's time. Video files whose names merely contain "ts" or "TS", such as "/stats.MP4", get the wrong thumbnail path, so their thumbnails fail to load. Rows should show only their own data.

In the bind code, `name_txt` is made visible and filled only when `mFile.time` is not null. Nothing happens in the other case. Rows are recycled, so a holder that last showed a timed file keeps that text and visibility when it is rebound to a file with no time. The fix is to hide the view explicitly with `View.GONE` in the else branch. Clearing the text instead would still leave an empty visible view taking up space.

The thumbnail path swaps the extension for "_ths.jpg". It cuts three characters when `mFile.name` contains "ts" or "TS", otherwise four. `contains` matches anywhere in the name, so "/stats.MP4" loses only three characters and becomes "/stats._ths.jpg". The decision is really about the extension, so I switch to `endsWith`. "/A.TS" still maps to "/A_ths.jpg" and "/A.MP4" does too, and I update the comment to match. A test should cover a name with "ts" in its stem and a recycled row going from a timed file to one with a null time.